The table-template helpers in WordUtils carry misspelled names that make the code harder to read and search. The table title parameter is spelled "tableHanderString", the default header-titles array is "HEADER_Defaut", and the spanning title cell is "haderCell". These names show up in IDE hints and in any generated docs for the public overloads of createCMMITableSchemaTableTemplate. I want them spelled correctly and named consistently with the neighbouring DEFAULT_CMMI_CELL_WIDTHS. The generated Word table must stay exactly the same, and callers must need no changes.

Today the single-argument createCMMITableSchemaTableTemplate fills in a default array of header titles, builds a default width array DEFAULT_CMMI_CELL_WIDTHS of 30, 35, 30, 20, 20, and hands both to the three-argument overload. That overload sizes a Table to cellTitles.length. It builds one Cell from the title string and sets it as a header, spanning every column, centred, with a grey background. It adds that cell, calls endHeaders, and then adds a cell per column title. The only problems are the names: tableHanderString, HEADER_Defaut and haderCell are misspellings, and the defaults array doesn't follow the DEFAULT_CMMI_ prefix its sibling uses.

I'll rename the parameter to tableHeaderString in both overloads and the local cell to headerCell. I'll rename the titles array to DEFAULT_CMMI_HEADERS so it pairs with DEFAULT_CMMI_CELL_WIDTHS. I'm leaving it as a local in the method rather than promoting it to a class constant. That would be a larger change, and making a mutable array static would let callers or other code mutate shared state. The string literals in the array are left byte-for-byte untouched. I won't edit their contents at all, because they aren't plain readable text in this source, and any rewrite risks changing what appears in the document.

Java parameter names are not part of the method signature, so callers of either overload compile and behave as before. Reflection-based callers that rely on parameter names are unlikely, but a quick search wouldn't hurt. There's nothing else to update inside this file: every use of the old names sits within these two methods. A test should build a table through the one-argument overload and check three things. The column count should be five, the header cell should carry the passed title and span all columns, and the column titles should match the defaults. That confirms the rename changed no output.